The app starts an embedded Felix OSGi framework at launch, but the built-in PDF reader plugin is never activated inside it. The PDF reading feature is therefore unavailable or has to be wired up by hand somewhere else. The plugin should start automatically with the framework on every launch, so the feature works out of the box. No separate bundle install should be needed.

Right now the application builds a config map for Felix with storage location, clean-on-first-init, and extra system packages exporting com.pelverix.model and com.pelverix.util, then constructs and starts Felix. Nothing in that config starts our own code inside the framework. The PDF reader plugin, PdfReaderPlugin, lives in the app's own classpath, not in a separate bundle JAR. I can hand its instance to Felix through FelixConstants.SYSTEMBUNDLE_ACTIVATORS_PROP. Felix then starts it as a system-bundle activator when the framework starts. Packaging it as a real bundle and installing it from storage would be heavier. It would also depend on the storage directory, which is cleaned on first init.

The property expects a List of BundleActivator instances. A singletonList holding one new PdfReaderPlugin fits. I assume PdfReaderPlugin implements BundleActivator, which I still need to confirm. Its start and stop will run on the framework's lifecycle, so any failure surfaces during felix.start(). The shared action-bar helper in SupperActivity probably supports the plugin's screens. A test should check that after startup the plugin's start has been called with a valid BundleContext.